When the flashlight screen restores the selected mode, modes 5 and 7 highlight the wrong button. They highlight the hold button (the field named musicButton), but the button users see as "music" is policeSignalButton. After returning to the screen in music mode, users should see the music button checked, matching what tapping it does.

checkModeButton maps currentMode to a button. Modes 5 and 7 currently call selectButton(musicButton). The field names don't match what is on screen, though. policeSignalButton is the button presented as music, and MusicButtonListener selects it. musicButton is actually the hold button. So restoring mode 5 or 7 highlights hold instead of music. The smallest correct fix is to point both cases at policeSignalButton. Renaming the fields would be clearer, but it would touch layout wiring and listeners across the file, so I'm not doing that here. I'm updating both Javadocs instead, so the next reader isn't misled. uncheckAllButtons still leaves musicButton alone, and I'm recording that this field is the hold button.

Modes 3 and 6 still go to morse, and the default case still only unchecks. A test should set currentMode to 5 and to 7, call checkModeButton, and assert that policeSignalButton is checked and musicButton is not. I'll also check that selectButton itself treats policeSignalButton correctly.